The event date string sent to the web service is formatted with the device's default locale. On devices set to locales with non-ASCII digits (e.g. Arabic or Persian), the timestamp comes out in local numerals and the server probably cannot parse it. The string should always use plain Western digits.

Right now the code builds the event date string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and no explicit locale. The comment says the output is in the device's default time zone, with a 24-hour clock, seconds precision and no zone offset. That describes the time zone, but the digits and symbols still come from the default locale. On a device whose locale uses native digits, eventDateASString probably ends up with characters the web service does not expect. The pattern itself has no locale-sensitive text fields like month names, so the digits are the main risk.

I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formats on Android. I'm leaving the time zone alone, since the comment describes the default zone as intended. A test should set the default locale to one with native digits, for example "ar", format a known Date, and check that the result contains only ASCII digits in the expected layout.